The Robolectric test harness that hosts our services drives them incorrectly when the screen binds to them. Robolectric logs every bindService call as if it had started the service, so the harness ends up calling onStartCommand on AudioService and AudioCacheService for intents that on a device would only bind. Some intents can also be handed over more than once. Tests then see start commands that Android never sends, and service state and behaviour stop matching a real device. The harness should start a service only for real start requests, and each intent should reach its service exactly once.

Right now the Host constructor registers AudioService and AudioCacheService as bindable by component name, passing in the binder from each one's onBind. deliver() takes any intent it is given, resolves the component class, fetches or creates the service and runs it. Robolectric keeps bind requests in the same list as started services, so every bindService from the screen comes back as a pending start, and deliver() treats it as onStartCommand. A device starts nothing for a bind. I also can't be sure the same Intent object won't be drained and delivered twice, and a second delivery would push the start id up and run the command again.

The fix is to let deliver() tell a bind apart from a start. The cleanest signal is the bind intent itself. The screen binds the cache service with a plain component intent, and binds the audio service under several actions. I'll put the known bind intents into a set of Intent.FilterComparison, because Intent has no value equality but FilterComparison compares action, data and component. deliver() then skips anything that matches. I only list the START action for the audio service. A bind under another action still gets registered by component name, but it won't be filtered, so I should check whether the screen ever binds with other actions. For duplicates I use an identity set of delivered intents. A value-based set would wrongly drop a real second startService made with an equal intent, and repeated real starts have to get through.

The cache service now has to be registered with setComponentNameAndServiceForBindServiceForIntent, so its binder is tied to that exact intent. Tests should check that binding from the screen never calls onStartCommand, that a real startService with an action that isn't a bind action still arrives with a fresh start id, and that a pending intent delivered twice runs only once.